When a supervisor lists warning checks through listWarningCheckForSup without an area, the result should be empty rather than unscoped. Today a param carrying only a login user id and no areaId may return rows from every area. The supervisor list must stay limited to the caller's jurisdiction.

The supervisor-side warning-check query in the provider is scoped by the areaId on GjOrgWarningCheckParam. The existing test sets areaId to the city and expects exactly the late and unaudited checks. I suspect that when areaId is null, the area condition probably drops out of the query, so the list comes back unfiltered. The safer behaviour is to return nothing when there is no area to scope by. I would rather put that guard in the provider or the query than rely on callers to always fill in the area. Adding an area fallback from the login user looks tempting, but I would still need to check how the login user maps to an area, so an empty result is the clear rule for now.

The test builds a param with only loginUserId set to 7 and asserts the rows are null or empty. Accepting both covers a short-circuit that returns no page body as well as a query that returns zero rows. The existing city-scoped case and the unaudited-supply list keep their expectations. The related listUnauditedSupplyForSup probably deserves the same look.